The statistics SDK scatters its persisted storage keys as raw string literals, such as "yzAppRunTime", "yzOaidParameterKey" and the session, launch and exit-time keys, across several classes. A typo or a partial rename could make one class write a key that another never reads. The keys should be defined once and shared, with no change to their stored values.

Right now the ActivityLifeCycle constructor resets the run-time counter with dataStore.putLong("yzAppRunTime", 0). YwStatisticsUtils also writes that same literal when a new session starts, and it spells out the OAID, IMEI, session-id, first-launch and exit-time keys inline. Nothing ties these copies together, so a mistyped key would silently split the stored data. I'm moving every key into a single constants class, YwStatisticsConsts, under names like APP_RUN_TIME_KEY, and having both classes refer to those constants.

Each constant has to hold exactly the old string, including the odd "yzRepor" spelling. If it didn't, values already saved on installed devices would be orphaned, and existing sessions and OAID/IMEI caches would be lost after an upgrade. I'll probably also grep the rest of the project for leftover "yz" literals. A test should assert that each constant equals its previous literal, and that a value written before the update is still read back under the new constant.